The income input dialog's setup code has confusing names. The inflated layout is called `nameView` even though it holds the whole dialog. The lambdas that build the field arrays name their index parameter `id`, which is easy to mix up with the resource IDs they look up. I want these names to say what they hold, so the dialog is easier to read and maintain. Nothing the user sees should change.

Right now the dialog inflates `R.layout.dialog_plus` into a value named `nameView`. It then looks up each `TextInputLayout` from `inputIds` on that view and hands the same view to `builder.setView`. The name suggests a single name field, but it is really the root of the whole dialog, so `dialogView` fits better. The two `Array` initialisers call their lambda parameter `id`. That parameter is a position, and the comment above the list makes position the key idea: position i pairs with input field i and payment slot i. Calling it `i` fits that comment and no longer clashes with the `R.id` values held in `inputIds`.

This is a rename only. The lookups, the `editText!!` unwrap and the builder chain all behave as before, so there are no new edge cases. I need to update every use of `nameView` in this function. The ones I know of are the `layoutField` lookup and `setView`, but I'll check the middle of the method too. The related cleanup in the activity, which renames `y`/`m` to `year`/`month` and drops redundant `findViewById` calls, is separate and does not touch this dialog's contract. The `REPORT_ID` argument key stays the same. No new test is needed beyond checking that the dialog still opens and saves the way it did.